Saving a favorite still goes through a DBKakeibo entry point that only takes the fields of one kind of journal entry: debit and credit account parts, money, term, due date, memo, currency and several bit flags. Favorites should be stored in a general form that records which account, screen class and mode they belong to, plus a set of string and integer arguments. The database layer is meant to work that way. This entry point should accept and pass on the general form so any screen can save favorites through it.

Right now DBKakeibo.insertFavorite takes a favorite kind number, a name and then a long run of entry-specific values (deb_kamoku_left, cre_kamoku_right, money, term, due_date, until, biko_inout, currency, bit_money, radio, deb_tax_rate and so on). It works out a sort value from a MAX query over the table, one past the largest or 0 if the cursor has no first row. It then forwards everything to DatabaseHelper.insertFavorite with that sort. The wrapper's shape no longer matches the generic favorite record I want: owning account, class name, mode, name, kbn_no, nine string arguments and nine integer arguments.

I'll make the wrapper's parameters match that layout exactly. It should be account, clazz, mode, name, kbn_no, args_str1 through args_str9 and args_int1 through args_int9, forwarded in the same order with sort appended last. I could add a second overload beside the old one and map the old fields into slots. That would fix one meaning per slot inside this class and keep two ways to do the same thing. A plain pass-through keeps the meaning of each slot with the caller that owns it. The sort calculation and cursor handling stay as they are.

I still need to check that DatabaseHelper.insertFavorite takes this exact order, with account before clazz and mode, and the nine strings before the nine ints. Mixing up adjacent same-typed slots would compile and still store wrong data. Every caller of the old signature needs a look too. A test should insert a favorite with a distinct value in each slot and read the row back, checking that each slot, account, clazz, mode and the computed sort land where expected.